Public chart and image APIs pass integer width/height pairs through opaquely named types (`es`, `rt`) that mean nothing to callers. The same concept should have one clearly named size type, so that `Chart.setImageSize` accepts what `Image.getIntSize` returns and reads naturally.

Today `Chart.setImageSize` takes a `com.belnevo.sfxnet.internal.es`. It reads `getWidth().mValue` and `getHeight().mValue`, wraps them in a `TextBlock` and hands that to `applySize`. The related code is moving the width/height pair, which until now has been split between `es` and `rt`, onto a single `com.belnevo.sfxnet.internal.Size`. `Image.getIntSize` now returns that type, and so does `LabelCollection`'s `layoutLabels` result. So `setImageSize` has to take the same type, or it stops compiling and callers can no longer feed it an image's size directly. Keeping an `es` overload would only preserve a name that is going away.

I keep the parameter fully qualified rather than importing it. The unqualified `Size` in `Image` takes plain int values, unlike `internal.Size`, which is built from `Int32`, so at least that file has a different `Size` in scope. This file may well be the same, so a short name could bind to the wrong class. The body stays as it is because the getters behave the same.

Any remaining callers that still pass an `es` need a look. A test should check that passing `image.getIntSize()` to `setImageSize` applies that image's width and height.